Several job test classes each carry their own copy of the code that deep-copies some of the stub server's stored lists before a test and puts them back afterwards. The copies have drifted apart: this homework test restores without holding the server data's lock, while the review and media tests hold it. One shared, consistent way to save and restore server state is wanted, so tests that share the server cannot leave each other's data half-restored.

Right now HomeworkJobsTest fills its own HashMap in setUp. It deep-copies the "teachers", "teacherBooks", "lessons", "reviews" and "pushes" lists from server.data(). In restore it waits for background work through AppTestSupport.waitFor and then clears and refills each list, without synchronizing on server.data(). ReviewJobsTest and MediaJobsTest repeat the same loops for fewer lists, but wrap their restore in synchronized (server.data()). The homework test is the odd one out. A background task the app still has running could probably touch a list while it is half cleared.

I'll put one snapshot(names...) and one restore(map) in AppTestSupport, which already hands out the shared server. restore will lock server.data() just as the review and media tests do now. All three tests then call these helpers, so the `before` field becomes a plain assigned map, and the HashMap imports go away along with the repeated loops. I keep the waitFor before the restore in the homework test. A test should show that each class still gets exactly its named lists back as they were, deep copies included, so a change to a stored object during one test does not reach the next.